Deleting a meal receipt in the background never completes as a success. The delete job's callback only acts when it receives an already-parsed delete response, but the network call hands it the raw reply text. The success check therefore never passes. The job should recognise the server's successful delete reply and finish as it would for a parsed response.

The `onSuccess` in ReceiptDeleteWork's `ParserCallbackInterface` only proceeds when `response` is a `ResDeleteReceipt`. It then compares `getStatusCode()` against `AppNetworkConstant.SUCCESS`. The network call, probably OpenNetworkCall, passes the reply body along as a `String`. The `instanceof` test fails, so the job falls through as if nothing came back.

I could change the network layer to parse per endpoint. That would touch every caller, and I haven't checked what the other callers expect. Instead I'll convert locally. When `response` is a `String`, I read it with a Jackson `ObjectMapper` into `ResDeleteReceipt`, with `FAIL_ON_UNKNOWN_PROPERTIES` off so extra fields in the reply don't break parsing. If the JSON is malformed, I catch the `IOException` and print it. In that case `response` stays a String and the existing check sends it down the same path as before. A response that is already a `ResDeleteReceipt` is untouched.

I need Jackson on the classpath; the new tests already import it, so probably it's there. A test should pin down two things: a stubbed successful delete reply makes the work reach the success branch, and an unparseable body doesn't crash the worker.